The period-calendar screens depend on a shared date helper whose class and method names give no hint of what they do. The class is b_2 in package c. Its methods are a, b and getMonth, each overloaded on parameter types. Reading the daily-record screen, home, calendar and cycle calculation code means guessing whether a call adds days, counts days between two dates, or splits a date into year, month and day. Misreading these calls makes the period-start and period-end logic easy to break. The helper and every caller should use names that state each operation, with no change in behaviour.

In DailyRecordActivity every date step goes through b_2. b_2.b(selectedDate) splits the stored day value into a year-month-day array for the WeekCalendar's DateTime. b_2.b(year, month, day) turns a clicked DateTime back into the selectedDate value. b_2.a is used two ways. With two stored days, as in b_2.a(selectedDate, periodOfDate.endTime) or b_2.a(previousPeriod.startTime, selectedDate), it gives a count of days between them. With a day and an int, as in b_2.a(selectedDate, periodLength - 1), it gives a shifted day. Only the parameter types tell these apart.

That overload is the real problem, not just style. A call with a long second argument and a call with an int second argument do different things under the same name. If someone passes a long where a day offset was meant, it still compiles and silently counts days instead. The existing comment near the period-switch logic even has to explain "a value above 2 from b_2.a" because the name says nothing. getMonth has a similar issue. CycleCalculator.buildDayInfo stores its result in a variable called day, so the name and the use don't obviously agree. I want one name per operation: today, toYearMonthDay, getDay, addDays, daysBetween, and toDateKey/toCalendar where those already exist.

I could keep b_2 and add well-named delegating methods, or just add comments at the call sites. Both leave the ambiguous overloads available and keep the helper package unchanged. All callers are in this project, so a straight rename of the class into a util package is cleaner. Any caller I miss fails to compile rather than drifting.

The hard part is mapping each old call to the right new name by the argument types it actually resolved to. In this file, the threshold check against periodOfDate.endTime and the distance from previousPeriod.startTime become daysBetween. Every endTime computed from periodLength - 1, including the one in the end-switch-off branch, becomes addDays. The argument order must stay exactly as it is, because the code depends on the sign and direction of the result. The comparisons must not move either: the "> 2" check, "distance >= periodLength + 2", and the "periodLength ≤ distance < periodLength + 2" band. The same care applies elsewhere. In CycleCalculator, b_2.a(nextPeriodStart, -14) takes an int literal and becomes addDays, while the surrounding call with endTime becomes daysBetween. In HomeFragment, b_2.a() is today and b_2.a(today, selectedPos - todayPos) is addDays. The stray call whose result is discarded in CycleCalculator keeps the same meaning under its new name. refreshWeekCalendar and the initial WeekCalendar setup both switch to toYearMonthDay. The comment that mentions b_2.a needs to name daysBetween.

Beyond this file, the helper class itself moves and gets renamed. CycleCalculator, HomeFragment, CalendarFragment and probably other users of the calendar library need their imports and calls updated. I still need to check the library's own internal callers and any other overloads of a or b that I haven't mapped yet.

A test should show that behaviour is unchanged. For the period switches with periodLength 4, it should check the boundary values of the distance from previousPeriod's start: 6 or more creates a new period, 4 or 5 moves only the start, and below 4 moves both start and end. It should also check the "> 2" visibility split around an earlier period's end. For the helper itself, it should check that addDays shifts across month and year boundaries, that daysBetween keeps the same sign convention as before, and that toYearMonthDay and getDay round-trip a date.